Several identifiers across the app are misspelled. Examples are the photo grid field in the merchant evaluation screen, a circle-image loading helper, and an order list view field. The typos make the code harder to read and search. They should be renamed to correct English spellings without changing behavior.

In LookMerchantEvaluationActivity, the photo grid is held in a field named mPhontoGrildview. When comment.photos is non-null, it gets an ArrayAdapter over those photos. The name is a garbled spelling of "photo grid view", and it is hard to find by search. I'm renaming it to mPhotoGridView and updating the one use in the adapter setup. The field is bound by a view-binding class that refers to it by name, both when it is assigned in the constructor and when it is cleared in unbind. That class needs the same rename, or the build breaks, and its "field '…'" message string should match it.

I'm leaving the layout id PhonoGrild alone. Renaming it would mean touching XML resources, and this pass is limited to Java identifiers. The same pass also fixes LoadCircslPicture and orderReclcleView, and every caller of those needs updating. A clean compile is the main check. After that, a quick run of the evaluation screen with photos should show the grid still fills in.